The reminder-row observer that carries a clicked reminder's data lives under the Google ads internal package with an unclear name, yc0. The reminder dialog listeners depend on it from there. It should sit with the other reminder listeners under a name that says what it is, so the code is easier to read and maintain.

Right now ReminderDialogListener holds a yc0 in its data field, takes one in its constructor, and in onClick reads its g field and casts that to MultiItemClickListener. yc0 is declared in com.google.android.gms.internal.ads. It implements androidx.lifecycle.d0_2 and carries the clicked row's values in its generic fields. It has nothing to do with ads. It only exists to serve app.listeners, and it already imports MultiItemClickListener and ReminderDialogListener from there.

I am moving the class into app.listeners and renaming it ReminderRowObserver. Those two imports then become same-package references. ReminderDialogListener, ReminderButtonListener and MultiItemClickListener each drop their yc0 import and use the new type name. I am not changing behaviour or renaming the a–g fields, because that would touch every caller's field accesses and make the move harder to review. No test needs to change behaviour. The project just has to compile, and tapping a reminder row should still open the same dialog and run the same actions.